The recipe registration classes write every stack count as `(int) (1)`. This appears on the output stack and on each ingredient stack in mcreator_gun3cylindre, and the same pattern repeats across the sibling recipe classes for the gun parts. The cast does nothing, because the literal is already an int. It makes the long ingredient lists harder to scan and compare. I want all of these counts to be plain integer literals, written the same way in every recipe class. Crafting behaviour must not change at all: same grids, same ingredients, same outputs, same recipe ids.

In mcreator_gun3cylindre, load builds recstack from mcreator_gun3woolcylindre.block with a count written as `(int) (1)`. It then fills all nine keys, '0' through '8', with Ingredient.func_193369_a calls that wrap single-element ItemStack arrays, and each of those stacks also uses `(int) (1)`. Key '4' takes Items.field_151137_ax and the other eight take Items.field_151042_j. The cast on an int literal is a no-op. The compiler folds it to the same constant, so the bytecode is identical either way. Nothing is broken here. The work is purely about readability and consistency, and since the behaviour is unchanged, the only risk is a typo while editing.

I considered going further while I'm in the file. The existing comment points out that eight keys share one item, so I could pull that stack into a local or a helper. I'll keep this change narrow instead. I'll replace only the count expressions and leave the array wrappers, the key layout, the formatting and the comments as they are. Structural refactoring can happen separately, where it is easier to review. Mixing it in would make this sweep harder to check mechanically. The sibling classes vary in small ways. Some pass a bare ItemStack to func_193369_a, some wrap it in an array, and some write the cast as `(int)(1)` with no space. I'll normalise only the count in each of them and leave those other differences alone.

The same edit has to go into mcreator_gun3mecanisme, mcreator_mecaniquegun10, mcreator_barilletgun10, mcreator_declancheur, mcreator_crossgun1, and probably every other generated recipe class in the mod. A project-wide search for both spellings of the cast should confirm that none are left. No test is strictly needed. If one exists, it should check that each recipe's output count stays 1 and that ingredients and keys are unchanged. A clean compile plus a quick look at the recipe ids in-game is probably enough.